The suspend-function continuation classes in the unnamed package still extend the Kotlin runtime's ContinuationImpl and import its annotations. They should build on the project's own continuation types instead, so these classes compile consistently without depending on kotlin.coroutines.jvm.internal imports.

Right now FetchDataContinuation2 extends ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor takes a ContinuationImpl as the completion. It also imports DebugMetadata from the same package. The sibling continuation classes, such as InvokeSafelyContinuation, ShowToastContinuation and RegisterContinuation, follow the same pattern. They are all moving to the in-package Continuation2 base, and the ones that took a plain Continuation move to Continuation4. To match them, I make FetchDataContinuation2 extend Continuation2 and take a Continuation2 completion. I drop both imports and rely on the DebugMetadata annotation resolving from the same package, which probably means an unnamed.DebugMetadata needs to exist. I leave the metadata values and the label field as they are.

I still need to check that Continuation2 has a constructor that accepts a Continuation2. I also need to check that every caller that builds FetchDataContinuation2 from ChatHistoryState passes that type now. A compile of the whole package should confirm that no ContinuationImpl references remain.